The parameter names in StringBridgeFunction are misleading or meaningless. The constructor's parameter is called paramBridgeFactory even though its type is AdapterBase, and apply takes paramArrayList and paramCallContext. These names should say what the values are, so readers can follow the code without tracing types.

StringBridgeFunction holds an AdapterBase in owner. Its apply method reads the first element of the argument list as a String via ListUtils.getTypedAt. It stores that in owner.nameOverride and returns it. The code works, but its names hurt. The constructor parameter paramBridgeFactory names a factory, and nothing here is one. The apply parameter paramArrayList carries only its type name, and paramCallContext names a CallContext though its type is InvocationContext. I rename them to owner, args and context. This matches the other classes I am cleaning up the same way, such as SettingsDatabase and SdkConfigHolder.

This is a pure rename inside method bodies. Java parameter names are not part of any signature, so callers and the override of apply are unaffected. The constructor parameter now shadows the field, so the assignment must keep this.owner explicitly. The context parameter stays unused, as before. No new test is strictly needed. An existing or simple test should still confirm that apply returns the first string argument and sets nameOverride.